The hotel order add-on services screen (the activity listing a booking's optional products and letting the guest view details or cancel an X-ticket coupon) no longer lines up with the order-detail data it reads. It still expects an older optional-item model and an older field on the order-detail cache bean for both the add-on list and the order ID. Other order-detail code already reads the order through the cache bean's `orderInfo`. Bring this screen in line so it builds again and keeps working: listing add-ons, opening descriptions, cancelling a coupon and reloading the order afterwards.

Today the activity takes the `HotelOrderDetailCacheBean` out of the session and, in `loadOptionalItems`, reads `orderCache.orderDetail.orderOptionalList` as a list of `OrderOptionalModel`. After a cancel, the reload sends the order detail request with `orderCache.orderDetail.orderID`. Everything downstream is typed on `OrderOptionalModel`: the click listener's `instanceof` checks on view tags, `confirmCancelOptional`, `cancelOptional`, `buildModifyInfoList`, and the view holder's bind and text-building helpers.

The cause is a mismatch with the model layer. The order data the cache bean carries is reached through `orderInfo`, and the optional item type there is `OrderOptional` in `ctrip.android.hotel.model.model`. The FAQ fragment is being moved from `orderBaseInfo` to `orderInfo.orderID` for the same reason. So this screen should read `orderCache.orderInfo.orderOptionalList` and `orderCache.orderInfo.orderID`, and use `OrderOptional` wherever it handled `OrderOptionalModel`. I still need to confirm that `orderInfo.orderOptionalList` really is an `ArrayList<OrderOptional>`. I also need to check that `OrderOptional` has every member this file touches: `hotelDescription`, `xTicketInfoList`, `optionalName`, `requiredInfoList` and `amount.priceValue`. Any one that differs would mean more than a type swap.

I could keep `OrderOptionalModel` and convert the new items into it at the entry point. That adds a copy step and a second type to keep in step, for a screen that only reads and displays. Using `OrderOptional` directly throughout is simpler. The rename has to be complete, though. The listener checks `tag instanceof OrderOptional` for both the detail click and the cancel click. If `bindTicketStatus` or `bindOptionalItem` still set a tag of the old type, the checks would fail silently and the buttons would do nothing, with no compile error. Every signature in the chain therefore moves together, and I should check the tag-setting code inside those methods as well. The comment in `onCreate` about reading `orderDetail` without a null check should say `orderInfo` instead.

Some behaviour is meant to stay as it is. `loadOptionalItems` still returns early on a null or empty list and leaves existing rows in place. `showOptionalItems` still clears the container first, so a reload does not duplicate rows. An empty `xTicketInfoList` still produces one plain row, and that list is still assumed non-null. `buildModifyInfoList` still builds exactly one entry keyed by the ticket's `couponNo`. `buildAmountText` still shows the free-gift text when `priceValue` is zero or less. The cache bean is still read without a null check, so a missing `orderInfo` would fail just as `orderDetail` would have; I'm not changing that here.

Other places may still build or read `orderDetail` and `OrderOptionalModel` for this flow. The cancel sender factory, `OrderSenderManager`, and whatever fills the cache bean before the activity starts probably need a look, so the list this screen reads is the one that actually gets populated.

A test should start the activity with a cache bean whose `orderInfo.orderOptionalList` holds an item with no tickets and an item with cancellable tickets. It should check the number of rows, that tapping detail opens that item's `hotelDescription`, and that confirming a cancel sends one modify entry with the right coupon number. It should also check that the follow-up order request uses `orderInfo.orderID`. An empty list should leave the container unchanged.